In the shopping cart's edit mode, deleting items and reloading the cart leaves combination and single-item promotion entries still marked as selected. The cart can also still report everything selected. After a refresh in edit mode, nothing should remain selected, so the next delete doesn't act on stale choices.

When the cart response for request 182 arrives and `is_compile` is true, the code resets only `getShopcart_goods_list()` entries to "UNCHECK". It also clears the `cbTop` and `cbAllChecked` checkboxes. The combination list (`getZh_shopcart_list()`) and the single-item promotion list (`getDp_shopcart_list()`) keep whatever check status the server returned. So after a delete those groups can stay marked, and the next delete could remove them by accident. The model's `is_all_check` flag is also left as returned. Other code that reads the model instead of the checkboxes would probably still see "all selected".

I'll extend the existing edit-mode reset to walk both extra lists and call `setCheck_status("UNCHECK")` on each. Those items use a different setter name from the ordinary goods. I'll also set `is_all_check` to "N" next to the checkbox clearing, so the model and the UI agree. I'm resetting on the client, in the same spot as the existing reset, rather than changing what the server returns, because edit-mode selection is a local UI concern. One edge case still needs a look: if either list can come back null, the loops would throw. A test should load a cart in edit mode with checked combination and promotion entries. It should then check that every entry in all three lists is "UNCHECK" and that `is_all_check` is "N".